The side drawer on the one-lock home screen does not work. The drawer dialog refers to style, layout, id, string and color holders that the project does not provide. It imports the device-list adapter from a package where that class does not live. It also calls login-service and logging methods whose names are unclear.

Tapping the left menu icon on the home screen should open the drawer. The drawer should show the user's account and list the user's locks. Picking a lock should close the drawer and make that lock the current one. Without this, users cannot switch between locks.

Right now DrawerDialog pulls every resource through holders: StyleRes.DrawerTheme, LayoutRes.dialog_one_lock_drawer, IdRes.* for each view lookup and click branch, StringRes.* for the nickname, phone and "coming soon" prompts, and ColorRes.transparent passed to x4.a. What x4.a is meant to be is unclear. None of these line up with the module's generated R class. The dialog imports DeviceListAdapter from com.tuya.onelock.onelock.drawer.adapter, but the adapter sits under com.tuya.apartment.onelock.drawer.adapter. That is the same area as OneLockDrawerServiceImpl, which is what opens the drawer. The login check calls AppContextHolder.findService and eventService.d(context), and the missing-service case logs through L.logInLocal. So the dialog cannot be built or shown at all.

The code itself suggests one fix: create the holder classes and have them forward to R. I'd rather use R.style, R.layout, R.id, R.string and R.color directly. The holders add nothing, and the adapter is already moving to R for its layout and colors. For the divider color I'll use ContextCompat.getColor instead of the unclear helper. The divider spacing still comes from TyCommonUtil.dip2px with 15 dp. The decoration draws a line of the given height in the given color at the bottom of each gap, so it needs a real class in the project. For login I'll use AppContextHolder.getService and call reLogin(context, false). I still need to check what that boolean controls on the service side before relying on false. The fallback log becomes L.i with the same tag and message.

The dialog already imports SimpleDeviceBean, so the adapter has to match. Its list, setDevices, bind and ListOnItemClickListener.onItemClick should all use SimpleDeviceBean. The highlight check should compare against getDeviceId and read "local_current_device_id" from PreferencesUtil. The drawer service should build the dialog as new DrawerDialog(activity, null, false) from a BaseActivity. It should keep writing "local_current_mode_onelock" under "local_current_mode", because readers depend on that exact value. The application also has to register the drawer service under AbsOneLockDrawerService's name, otherwise the home screen has nothing to call.

There are a few edge cases to keep. When the user is not logged in and no login event service exists, the dialog only logs and stays open. When a service exists, it dismisses and re-routes. An empty nickname or account still falls back to the prompt strings rather than blank text. The home name may be null when the service opens the dialog, so I should check that nothing in the dialog assumes it is set. Every navigation in onClick still dismisses the drawer. The gateway entry still only shows the coming-soon toast.

A test should go through the real path. Add two locks, start the home activity, and click R.id.iv_menu_left_1. Take the latest dialog and check that tv_account shows "13800000001". Lay out the rl_devices list and confirm the adapter reports 2 items. Click the second row, then assert three things: the drawer is no longer showing, the next started activity carries fromSlideBar set to true, and feeding that intent back to home makes the back door the current device id. Finally, "local_current_mode" should read "local_current_mode_onelock".

Robolectric will need the RecyclerView measured and laid out by hand before getChildAt returns rows. I'll also idle the main looper after each click so the dialog and the intent handling actually run.